The profile settings screen still refers to the old preference, key and tracking classes. Those have moved to the app.prefs, app.permission and analytics packages, so the screen's references are out of date. The app object's device-id accessor is also being renamed, because Context.getDeviceId() on API 34 means something different. The screen should read the same settings as before: the unrestricted-battery flag and the cycle-limit alert. It should keep the battery row's enabled state and the alert tracking behaviour. The device-id row should also show the device's id as its summary, so users can see it.

Today the fragment imports PreferenceKey from keys, AppPrefs and GeneralPrefs from prefs, and AlertOption from tracking. It reads the battery flag as the property GeneralPrefs.UNRESTRICTED_BATTERY_UTILISATION2 and the alert flag as AppPrefs.CYCLE_LIMIT_ALERT2. In onStart it attaches itself to GeneralPrefs and to AppPrefs.APP_PREFS, and in onStop it detaches from GENERAL_PREFS and APP_PREFS. CocoApp already uses app.prefs.DataPlanPrefs, app.prefs.AlertSettings and app.permission.AlertKey, and the main and splash activities are switching to app.prefs and analytics.AlertOption, so this screen has to follow them.

I'll import AlertKey under the alias PreferenceKey rather than renaming every use. The fragment uses PreferenceKey.CONFIGURATOR_PLAN, CYCLE_LIMIT_ALERT and now DEVICE_ID with .keyName, and the alias keeps those call sites unchanged. The main activity aliases imports the same way too, for PeriodType and PermissionType. The reads become DataPlanPrefs.getUnrestrictedBatteryUtilisation() and AlertSettings.getCycleLimitAlert2(), in both onCreatePreferences and onSharedPreferenceChanged. The tracking branch keeps its logic: it reads the value back from the settings object rather than from the SharedPreferences argument. It picks TRE_PROFILE_OPTION_ALERT_CYCLE_LIMIT_ON or _OFF and passes the same value as a string in the ALERT_DATA_LIMIT_CYCLE event. I also update the comments that name GeneralPrefs and AppPrefs.

The listener pairing is the part I need to get right. onStart registers through DataPlanPrefs.registerListener(this), while onStop unregisters through DataPlanPrefs.preferences. These must refer to the same SharedPreferences instance, or the fragment keeps getting callbacks after it stops. I still need to check how registerListener is implemented. The alert side goes through AlertSettings.preferences on both calls. That object should be the file where CYCLE_LIMIT_ALERT is actually written, probably the same file the old APP_PREFS pointed to. The battery branch compares against the raw string "com.veldato.coco.UNRESTRICTED_BATTERY_UTILISATION". I have to confirm that DataPlanPrefs writes exactly that key. If it doesn't, the row stays in whatever state onCreatePreferences gave it.

For the device id, I set the summary of the DEVICE_ID preference in onCreatePreferences from CocoApp.instance.getAppDeviceId(). That accessor returns ANDROID_ID, cached, with everything outside a-z, A-Z and 0-9 removed. It replaces getDeviceId because Context.getDeviceId() on API 34 returns the virtual-device number, and keeping the old name would be confusing. I use findPreference with a safe call, so a layout without that key leaves the screen as it is. I also need to confirm that CocoApp exposes an instance reference. The comment I'm adding mentions that a long press copies the id. Whether that long press is wired anywhere still needs a look, and the comment should not claim more than the code does.

persistentNotificationPreference loses its private modifier so code outside the fragment can reach it. That is probably a test or the main activity, which already imports this fragment. batteryPreference stays private.

A test should check several things. The battery row is enabled while getUnrestrictedBatteryUtilisation() is false and disabled when it is true. The row flips when that raw key changes while the fragment is started. Toggling the cycle-limit alert produces the ON or OFF option that matches the stored value. The device-id summary equals the sanitized id, so "ab-12_c" becomes "ab12c". After onStop, changes to either preferences file no longer reach the fragment.